The button touch-handling code is hard to read and easy to misread. Parameters carry meaningless names like f, f2 and listener2. The touch switch tests the raw numbers 0 to 3 and depends on a comment to say which is down, up, move and cancel. The hook a button gets when tapped is named onTick, which sounds like a per-frame update rather than a click. I want descriptive names throughout the button group, its listener and the toggle sprite, so the tap flow reads plainly. Behaviour must stay exactly the same.

In ButtonGroup, the constructors, findHitIndex, copyFrom, setListener and onTouch all take parameters with placeholder names: f and f2 for the touch point, listener2, spriteBases, buttonGroup. The onTouch switch branches on the literals 0, 1, 3 and 2, and a comment explains what they mean. On up, when the release lands on the button that took the down event, the code calls onTick on that button. It then copies the button into a local called selected and passes it to listener.onButtonClick. The code works, but a reader has to decode almost every name.

The cause is only naming. None of the logic is wrong, so I want a pure rename with no change in behaviour. Coordinates become x and y. Constructor and setter parameters take the field names they assign, with this. qualifying the field side. copyFrom's parameter becomes other. The switch cases use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3, so every branch still matches exactly the same actions. I keep the comment saying that actions carrying a pointer index match no case and return false, because that is still true and not obvious. The part of the comment listing what 0 to 3 mean can go. The selected local adds nothing, so I pass this.buttons[hitIndex] straight to the listener. The order stays the same: the button's hook runs first, then the listener.

The larger rename is onTick to onClick on SpriteBase. It is called exactly once per completed tap, before the listener hears of it, so onClick describes it honestly. Another option is to leave onTick alone and fix only the doc comment. That keeps the misleading name at every call site and override, so I prefer the rename. Its cost is that every override and caller has to move with it.

ToggleSprite overrides the hook with @Override, so the compiler forces that override to be renamed. While I am there, its enabled flag is really an on/off state, not whether the button can be used. Renaming it to on, and setEnabled to setOn, stops it being confused with a real enabled flag. The ButtonListener doc should say onClick instead of onTick. The risk I need to check is any SpriteBase subclass that overrides onTick without @Override. After the rename it would quietly stop being called, so I need to search the project for remaining onTick definitions and calls. SpriteBase's update(float margin) only sets the margin, so I will rename it to setMargin in the same pass and update its callers.

The edge cases stay as they are. A release on a different button, or on no button, fires nothing, and releaseAll still runs after every up. Cancel releases everything without clicking. A move is consumed only if it is over a button and the down event also hit one. findHitIndex still presses every button under the point and returns the first hit.

Tests should pin down behaviour, not names. A down followed by an up on the same button should call onClick and then onButtonClick with that button, and return true. An up on a different button should return false and still release everything. A cancel should release all buttons and click none. A move should be consumed only when both conditions hold. An action value carrying a pointer index should return false. A ToggleSprite click should flip its state and report the new value to its listener.